The English dictionary screen has several small faults. When search is closed with the hardware back key from the search field, the navigation drawer stays locked and cannot be opened. Pressing Enter on a word runs the search twice. Each time the screen's view is rebuilt, another listener piles up on the shared search field. An interstitial ad can also pop up while the screen is in the background. Back should close search and leave the drawer usable, Enter should search once, and ads should appear only while the screen is in front.

Opening search locks the drawer closed, and the letter click, the suggestion click and the back arrow unlock it. The key listener's back branch hides searchLayout, shows the toolbar, clears MainActivity.autoSearchOpen and resets the search view, but never unlocks the drawer, so the drawer stays locked after that exit. I will add the unlock there and update the comment to list the back key. The Enter branch (keyCode 66 with !wordFound) does not check the event action, so it probably runs on both key down and key up. Limiting it to ACTION_DOWN makes it run once per press.

searchInput belongs to the activity and outlives this fragment's view. Every view creation calls addTextChangedListener with a new anonymous watcher and never removes it, so old watchers keep firing against stale views. I will store the watcher in a searchWatcher field and remove it in e() before super.e(), next to where the keyboard is hidden. Removing it in e() rather than in a later teardown matches the point where the view goes away. The Urdu dictionary fragment has the same pattern with searchEditText and needs the same fix.

The ad listener's a() callback calls interstitialAd.a() unconditionally, which probably shows the ad even when the load finishes after the user has left. I will guard it with the paused flag, which probably gets set on pause elsewhere and still needs a look. I will reset the flag to false in t() so ads resume when the screen returns. The other fragments and WordOfTheDayActivity get the same guard and reset. A test should open English search, dispatch a back key down on the search field, assert the search layout is GONE, and then check that the drawer opens.